The network client's cache clearing is broken: `clearCache()` calls an unclear method `g()` on the OkHttp client, so the cached HTTP responses are probably never cleared. The client should also get its shared Gson instance from the common helper in `app.common`. Clearing the cache must actually drop stored responses, so users stop seeing stale data.

Today `NetworkClient.clearCache()` calls `defaultOkHttpClient?.g()` and then logs that the cache has been cleared. The meaning of `g()` is unclear. Nothing in this file shows it touching the cache, so the log message is probably false. The fix is to reach the client's `cache` property and call `evictAll()` on it, using a safe call at each step. That handles both a null `defaultOkHttpClient` and a client built without a cache, where `cache` is null. I'd rather evict entries than delete the cache directory, because the `Cache` object stays usable for later requests. One gap remains: clients built per base URL and kept in `retrofitMap` may have their own caches, and this method does not clear those. That needs a look.

Separately, both Retrofit builders now take their converter from `GsonHelper.gson` instead of `GsonProvider.gson`. I need to confirm that `GsonHelper` in `app.common` exposes a configured `gson` with the same settings, so the serialisation behaviour doesn't shift. A test should add an entry to the default client's cache, call `clearCache()`, and check that the cache is empty. It should also check that calling it without a cache does not throw.